The installed flag for the advertised app never clears when the user uninstalls that app. Today it only resets when this app's own package is removed, so the flag stays stuck at true. Removing the saved ad package should set it back to false, so later installs can be tracked again.

Right now the receiver branches first on whether `pkg` equals `context.getPackageName()`. Only inside that branch does it check for `ACTION_PACKAGE_REMOVED` and write false to `KEY_AD_APP_INSTALLED`. Any other package goes to the else branch, where only `ACTION_PACKAGE_ADDED` is handled, through `markAppInstalled`. So uninstalling the ad app itself is ignored. A receiver in a package that is being removed probably never sees its own removal anyway, so the reset likely never runs.

I'll swap the order. Branch on the action first. On removal, compare `pkg` with the saved `KEY_AD_PACKAGE_NAME` and clear the flag only when they match. Otherwise keep the existing add path. If no ad package is saved, the comparison probably fails, and the flag stays as it is. A test should check that removing the ad package clears the flag and removing an unrelated package leaves it unchanged.